In the problem help list, a question's description text is sometimes cut to two lines even when it has only one image or a video. This happens after scrolling, when a recycled row that once showed three images is reused. Descriptions outside the three-image case should always show in full.

Right now onBind sets poseInfo to maxLines 2 only in the branch where description_image splits into more than two entries. The single-image and video paths never touch maxLines. A recycled view holder therefore keeps whatever limit it had last. A row that once showed three images stays clipped when it is rebound to an item with one image or a video. The existing comment even says those paths leave maxLines "as the holder last had it". That is the bug.

I could set the limit explicitly in every other branch. It is less error-prone to reset poseInfo to Int.MAX_VALUE near the top of binding, next to the text and visibility setup, and let the three-image branch override it with 2. I'll also update the comment so it says the other paths show the text whole. A test should bind a three-image item, then rebind the same holder with a one-image item, and assert that maxLines is no longer 2.